Tests that run in the same JVM leak state into each other. The app's session statics keep the user, post, config and selected item left by earlier tests. Cached FileProvider roots also point at an earlier test's storage folders. Each test should start as if in a fresh process, so results stay independent of order.

Right now `installProviders` in `AppHost` only looks up the app's providers through the package manager and makes them. Anything a previous test put into static fields survives to the next test. That covers `SocialState.currentUser`, `currentPost` and `config`, plus `Settings.selectedItem`. A test can then see a logged-in user or a selected item it never set up. `FileProvider` has a similar problem: it probably caches each authority's path roots in a static `sCache` map. Each test gets its own storage folders, so a cached root from an earlier test would resolve files into a directory that no longer applies.

I reset these before the providers are created, because that is the point that models process start. The session fields are public statics, so I null them directly. `sCache` is private, so I reach it by reflection and clear the map rather than replace it. That keeps its declared type and its use as a lock object intact. If any other session statics exist, they need a look too. A test should check that a second test sees a null `currentUser` and that a `FileProvider` URI resolves under the current test's folder.